The request code in GameApplySuccessActivity uses names that say the wrong thing. The request body is kept in a buffer named xml, but what it builds is JSON. The fee-detail response in onNext is named getApplyStudents, which is a leftover from a different API call. Anyone reading or changing this code is misled about what the data is. The same copy-paste naming shows up in the other network screens. The names should describe the payload and the response accurately, and the request and the behaviour on success and error should stay exactly as they are today.

Right now loadDetail puts the uid into a JSONObject, wraps it under the getFeesDetailByInformId key, and appends that into a StringBuffer called xml. It then passes xml.toString() to service.getFeesDetailByInformId together with the header map. Nothing in that string is XML. In onNext the callback parameter is named getApplyStudents, but its type is GetFeesDetailByInformId. Every code check, the data lookup and the server-message toast read through that misleading name. The likely cause is that the block was copied from a student-application screen and never renamed. ParentMainActivity and InformDetailsActivity have the same two names.

I am going to rename the buffer to body and the parameter to getFeesDetailByInformId, which matches the response type and the operation name. I could rename the buffer to json, but body describes its role as the request body and still fits if the format ever changes. I am not going to merge the repeated wrapping-and-posting code into a shared helper. That would change structure across several activities, and the point here is only to make the names honest. The rename stays local. Both identifiers are a local variable and a lambda-style parameter inside an anonymous observer, so nothing outside the method refers to them.

The one thing to watch is shadowing. The new parameter name getFeesDetailByInformId is the same as the service method name and the getter prefix. Java keeps method and variable names in separate namespaces, so calls like getFeesDetailByInformId.getGetFeesDetailByInformId() still resolve. The local DataBean variable data is declared inside onNext's nested block, and the outer data JSONObject is also in scope there. That would be a compile error inside a lambda, but here the inner declaration is in a method of the anonymous class, so it simply shadows the outer local. I should check that this still compiles the way it did before, since the rename does not touch it.

Alongside this change, the same renames go into ParentMainActivity and InformDetailsActivity. In GameApplyActivity the EventBus handler Event becomes onEvent, and its direct call has to be updated too. In FragmentGameCenter contextView becomes contentView. A test should pin down that the body string stays byte-identical: uid "42" still gives {"getFeesDetailByInformId":{"id":"42"}}, and a null uid still gives an empty object. It should also check that code 0 still calls showDetail and any other code still shows the server message.